Several conversion helpers in TimeUtils store a result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Return the values directly instead, keeping the same behaviour, signatures and explanatory comments, so the class is simpler to read.

Three helpers follow the same pattern. longToString converts a Date into strTime and then returns strTime. longToDate parses sDateTime back into a local date and returns it. The non-null branch of stringToLong assigns dateToLong(date) to currentTime and returns that. None of these temporaries is used again or checked, so they add nothing. This is the "immediately returned local variable" smell that linters flag. I'll return each call expression directly and keep the trailing Chinese comments on the same line so the intent of each step stays documented.

This is purely a refactor. The declared exceptions, the null check returning 0 in stringToLong, and the order of calls all stay as they are, so callers see no difference. I won't touch the if/else structure in stringToLong. Existing tests for these conversions, or a simple round-trip check such as stringToLong on a formatted string, should keep passing unchanged. Nothing outside this file needs to change.